ImageProcessor, which makes a captured photo upright and crops it before upload, is hard to read and does not fit the rest of the project. It reads EXIF through a class called O1.a_2 and a method g, builds its Singles with g and h, and takes frame corners through Pair.c() and d(). None of these names say what they do. It also imports CroppingFrame from app.crop, which is not where that class now lives. It should use the standard ExifInterface, RxJava and Kotlin Pair calls, and implement the shared image-processing contract that callers use. Behaviour must not change.

ImageProcessor has two pipelines: rotate only, and rotate then crop. Each one starts from Single.g(inputFile), subscribes on inputScheduler, maps through h into runCropPipelineFor or runRotatePipelineFor, and observes on outputScheduler. The EXIF step builds an O1.a_2 from the file path and calls g("Orientation", 1). It then turns 6, 3 and 8 into 90, 180 and 270. The crop step reads the corners of the frame from a kotlin.Pair of Pairs through c() and d(). The class implements ImageTransformer, and the pipeline helpers take their first parameter as that type.

The trouble is that these names do not match any API a reader knows. The code keeps compiling only as long as those exact members exist, and the CroppingFrame import still points at app.crop. I need to move the class to the real names. O1.a_2 becomes androidx.exifinterface.media.ExifInterface with getAttributeInt. On Single, g becomes just and h becomes map. On Pair, c() and d() become getFirst() and getSecond(). CroppingFrame is imported from app.scan. The class then implements the new app.core contract. That contract declares getExifOrientation, processWithCropAndRotate and processRotate, and its two process methods return Single<*>. It carries ProcessingResult and the ProcessingError enum, whose values are INPUT_FAILED, OPERATION_FAILED and OUTPUT_FAILED.

I could leave the class on ImageTransformer and only fix the calls, but then two interfaces would describe the same job. It is better to implement the contract that sits next to ProcessingResult and to change the helper signatures, runCropPipeline and runRotatePipeline, to take that type too. I keep the parameter name imageTransformer so the change stays small. I also keep the raw Single and Pair types. Callers expect Single<*>, and adding generics here would touch more code than this rename needs.

Order and arithmetic have to stay exactly as they are. Rotation still comes before cropping. The aspect ratio still divides as a double. Both the aspect-ratio frame and the boundsFor frame are still reduced to width and height by subtracting the near corner from the far one. The mapping of c() to first and d() to second is probably right, since that is the only order that gives sensible sizes. If the two were swapped, the crops would come out transposed, so I want a test to confirm it. getAttributeInt with a default of 1 matches the old call. A null file path still returns null, so the pipelines still report INPUT_FAILED on an EXIF failure. Single.just only wraps a File that already exists, so the work still runs inside map on inputScheduler.

Other code still needs a look. Any caller or binding that refers to ImageTransformer has to move to the new interface. Anything else that imports CroppingFrame from app.crop has to be updated. The build needs the androidx exifinterface dependency, which is probably already there, but I should check. The interface marks the aspect-ratio values as nullable Int, so the Java Integer parameters still fit, and the existing null check on them still holds.

Tests should pin down the EXIF mapping: 6, 3 and 8 give 90, 180 and 270, and 1 or a missing tag gives no rotation. Crop sizes should follow the documented example, where corners (100, 50) and (500, 350) give a 400 by 300 bitmap. With an aspect ratio of 16 and 9, the pre-crop should follow 1.777… and not 1. Each failure should give its error code. Both pipelines should also run on the input scheduler and deliver on the output scheduler.